The sleep and record saving code still uses the old member names on the Sleep, Record and day-stats models: getSleepMinutes, the stats fields data and state, and Record.heartRate. Those models now use getTotalMinutes, timeData, stageData and hr. Until these callers match, the module does not build, and sleep saving and heart-rate tracking stop working. Update the callers to the new names without changing any behaviour. The 4-minute discard rule, the stored Base64 payloads and the heart-rate bookkeeping must all stay as they are.

This is a coordinated rename, and I am updating this file to match. In saveSleep and saveSleepList, a sleep whose getSleepMinutes(true) is 4 or less is skipped: saveSleep returns early and saveSleepList continues to the next day. When both raw buffers are present, saveSleepList writes them as Base64 into day.getStats().data and .state. The record insert sets record.heartRate. The later loop keeps the heart rate of the newest record whose heartRate is above zero. Every one of these names has moved. The sleep minutes getter is now getTotalMinutes. The stats fields are now timeData and stageData, and the record's heart-rate field is now hr. Other callers such as SleepHelper, DashboardWidget and DeviceDataSaver are moving to the same names at the same time.

I am swapping names one for one and not adding compatibility aliases on the models. Aliases would keep two spellings alive, and other files are moving to the new ones at the same time. The threshold keeps its exact form: less than or equal to 4, still on the true-flag variant of the minutes getter. The data buffer goes into timeData and the state buffer into stageData, so the pairing stays the same. If those two were crossed, the code would still compile but the stored day data would be silently corrupted. The heart-rate loop keeps its strict greater-than on the timestamp and its test for a positive value.

Other parts of this file may still touch the old names, so I will build the module and search for them. A test should save a sleep at exactly 4 total minutes and check that nothing is written. It should then save one at 5 minutes and check that it is stored. Another test should save both buffers and assert that each Base64 string lands in timeData and stageData respectively. A last test should feed several records and confirm that the newest positive hr is the one kept.